The player interface no longer matches the players that implement it or the code that drives them. Its method names and types describe operations such as next-track, shuffle, mute and track-info handling, while the native player and its loop logic actually work with pitch, bass boost, reverb presets, play ranges, gapless playback and callbacks keyed by name. Because of this, the controllers cannot drive either player through the interface alone. I want the interface to declare exactly what both players implement and what the controllers call, with matching names and types, and to say what it is for.

Right now BasePlayer declares methods like playNext, skipNext, isLoopEnabled, isReady, isEnded, isPaused, setShuffle, setLoopCount, setMute, setSelection, getTrackInfo, setTrack and setTrackName. It also declares getPosition, addListener(PlayerEventListener), and prepare(String, CompletionCallback) and prepareAt(...). The code around it uses different names. FullFunctionPlayer, which implements BasePlayer, calls getPosition inside its playback thread and holds its event listener as a BasePlayer.PlayerEventListener. LoopController calls setProgressListener(tag, ...) and setCompletionListener(tag, ...) on its BasePlayer field. Neither of those calls is declared on the interface. So the interface reflects a different model of the player, and the implementations cannot line up with it.

The fix is to rewrite the method set slot by slot so each declaration says what the implementation does. Pitch becomes a float getter and setter. The short-valued pair becomes bass-boost strength. Speed takes a double and volume takes a float. Reverb gets enabled-state, get and set methods that use ReverbPreset. Looping and ranges get clearLoop, setLoopRange, setPlayRange, getPlayRangeEnd, applyRange, setStopAtEnd, setAutoLoop and setGaplessEnabled. Callbacks get name-keyed methods: addCompletionListener, setProgressListener, addPositionCallback and removePositionCallback, plus setStateListener(Runnable) and setCallbacks(PlayerCallbacks). The old prepare overloads collapse into a no-argument prepare() that throws IOException, next to setDataSource and initialize. I also want to rename the nested callback methods to onPrepareFailed and onCompletion. I could keep the old names and add the new methods next to them. I'd rather not, because that leaves dead declarations that every implementation must still stub. It also keeps misleading pairs such as setPitch(short) around.

The imports have to follow. The old playback.TrackInfo goes, since getTrackInfo and setTrack go and track metadata sits in MyAudioUtil.TrackInfo. ReverbPreset and PlayerCallbacks come from the unnamed package. I'll add a class comment saying that PlaybackController drives this type and that the two implementations are the native FullFunctionPlayer and MediaPlayerEngine. MediaPlayerEngine is for files the native decoders don't take. The getValue comment on the enum stays as it is. The PlayerEventListener marker interface still says it exists only as a type for addListener, and addListener is going away, so I need to look at whether anything still references it.

Beyond this interface, both implementations need their overrides renamed and retyped. That includes their PrepareListener and CompletionCallback implementations and any anonymous ones in the controllers. FullFunctionPlayer still uses getPosition and a PlayerEventListener eventListener. I still need to check MediaPlayerEngine and each call site of the removed methods. Some type changes are silent narrowings or widenings, like short to float for pitch and float to double for speed. The compiler won't catch a call that passes a bass-boost value to setPitch, so those call sites need a manual look.

A test should check that both players compile against the new interface. It should also check that addPositionCallback runs its callback once playback passes the position, and that registering a second callback under the same name replaces the first, as the method's comment promises. For PrepareListener, a failed setDataSource or prepare should reach onPrepareFailed with a PrepareError, and a successful one should reach onPrepared with the player itself. A completion listener added under a tag should see onCompletion exactly once per completion.